The generated mutation definitions, such as MemberUpdateAltavioNumberMutation and the Brivo and flow-termination mutations, build their static selection and argument lists through the project's own ListUtils helper. That helper splits into listOf for a single element and listOfArray for several elements. The lists should be built with the standard Kotlin collection helpers that the rest of the generated code can rely on, so that the in-house helper is no longer needed for these definitions. The field names, arguments, fragments and their order must stay exactly as they are.

Each mutation class holds a handful of private static List constants that describe the operation tree. In this class, userErrorSelections holds the single "message" field. memberSelections pairs __typename with an inline fragment on "Member" that pulls in PartnerDataSelections. payloadSelections holds the nullable userError and member fields. mutationSelections wraps the lot under memberUpdateAltavioNumber, with one "input" argument built as an object { altavioNumber: $input }. Every one of these lists comes from collections.ListUtils, through listOf for one element or listOfArray when a typed array is passed.

The need is to stop depending on ListUtils here and use kotlin.collections.CollectionsKt instead. From Java, CollectionsKt.listOf has an overload taking a single element and a vararg overload taking an array. So both ListUtils.listOf and ListUtils.listOfArray can map onto the one name. Call sites that already pass new Selection[]{...} or new Field[]{...} resolve to the vararg form, and single-element calls resolve to the single-element form. I could keep a thin ListUtils wrapper that delegates to Kotlin, but that keeps an extra indirection for no gain. The sibling mutation files are moving to CollectionsKt directly in the same way, so this file follows them. The import of ObjectValues and the other context classes stays untouched.

The subtle case is overload resolution. CollectionsKt.listOf("Member") on a String must yield a one-element list, not be read as an array, and it does, because a plain String is not an array. An explicitly typed array argument must go to the vararg overload, not be wrapped as a single element. That holds as long as the array type is Object[]-compatible, which Selection[] and Field[] are. Because the constants are raw List types, the compiler gives no generic mismatch warnings that might hide a wrong overload, so I need to be careful here. Every other ListUtils caller across the project still needs a look before the helper could be deleted.

A test should assert the structure of the built selections. In memberSelections, the inline fragment's type condition list should be the single element "Member". payloadSelections should contain exactly userError then member. mutationSelections should hold one field carrying one "input" argument whose object has the altavioNumber field bound to the variable "input". That checks that no list was flattened or nested by the wrong overload.